The two paged alert endpoints in the devices API take a nullable device id, even though the id fills a required URL path segment. A missing id should be caught at compile time at the call sites, not turn into a broken request at runtime.

In IDevicesApi, fetchActiveAlertsWithPagingAsync and fetchAllAlertsWithPagingAsync declare their deviceId as String?, and it is bound with @Path into "/v2/devices/{deviceId}/notifications/active" and "/v2/devices/{deviceId}/notifications". A path segment cannot sensibly be absent. The nullable type lets callers pass a possibly-null id without any compiler warning, and the failure then shows up only when the request is built or sent. The neighbouring method that fetches a single alert already takes a non-null notificationId, so making deviceId a plain String matches that.

Tightening the type is cleaner than defaulting a null to an empty string or checking it inside the service, because the problem then surfaces at each caller. The callers, probably in NetworkService, still need a look. Any that hold a nullable id must handle the null case explicitly before the call. A compile-level check is the main test, plus one confirming a real id still builds the expected paged URL with page, itemsPerPage and archived.